The service booking screen has three bugs. When a time is picked, the booking year is guessed from the current year and only moves forward in a December-to-January case, so dates in other years come out wrong, and so does the weekday shown. With quick ordering on, the pay button refuses to book unless both a company and an aunt are found, when either one should be enough. Company and aunt map markers often show a blank or placeholder image instead of the logo or avatar. All three should behave correctly.

In the time picker callback, day, hour and min are parsed from the picked values. The year does not come from the picked result. It is set from curYear and bumped by one only when the picked month is 1 and the default months string is "12". That rule only covers one rollover. If the picker offers dates in another year, or the screen opens in a month other than December and the user still lands in the next year, the year is wrong. The weekday from CommonUtils.getWeek is built from that year, so it is wrong too. The picked result is already split into split[0] and the other parts, and split[0] holds the year. The fix is to parse the year from split[0] and drop the curYear heuristic, so the date and weekday match what the user picked. I still want to check that split[0] is always a four-digit year in the format the picker returns. Otherwise Integer.parseInt will throw, or getDateFormat with "yyyy-MM-dd" will misread it.

For the pay_tv click, the current guard blocks booking when fast_state is 1 and either chooseCompany or chooseAunt is null. That means quick ordering needs both. Quick ordering should go ahead when at least one provider is available, so the toast "该地址暂不支持快速下单" should only show when both are null. The change is to swap the inner || for && on the null checks. The comment above it needs updating to match. Every other fast_state value still goes straight to booking(). I should check that booking() copes when only one of the two is set, since it may have assumed both.

The marker problem comes from timing. For each company and aunt, the code inflates a marker layout and starts a Glide load into the ImageViewPlus. It then calls CommonUtils.convertViewToBitmap on the next line. Glide loads asynchronously, so the snapshot is taken before the image arrives. It captures the placeholder at best, or an empty view. I want to take the bitmap only once the load has finished, whether it succeeded or fell back to the error image. CommonUtils.loadMarkerBitmap, with its setMarkerBitmapinterface callback, appears to do this. It loads into the view and hands back the bitmap when the load is done. I need to confirm it keeps the GlideCircleTransform and the coupon_logo_ago placeholder and error images the current calls use, and that it calls back on failure as well. Using a callback is simpler than blocking on a synchronous load. It also avoids putting fixed delays on the main thread.

Because drawMarkerOnMap now runs inside an anonymous callback, company, aunt and the LatLng have to be final locals. I will build the LatLng up front so the coordinates are parsed inside the existing try. That matters because an exception thrown later inside the callback would not be caught by the surrounding try/catch. Markers will now appear in whatever order their images finish loading, not in list order. That should not matter if drawMarkerOnMap keys each marker to its object. If the marker lists are cleared and reloaded, a late callback could draw a stale marker. That is worth a look, though I am not addressing it here.

The same callback pattern applies to both the company loop and the aunt loop, with their own layouts (serve_companymarker and serve_auntmarker) and views (company_cv and aunt_cv). I will add a short comment saying the bitmap waits for the image to load.

Tests should pin down the following. Picking a date in a year other than the current one stores that year and shows the matching weekday. With fast_state at 1, exactly one non-null provider leads to booking, and two nulls show the toast. Company and aunt markers render the loaded image, or the error image when the URL fails, and never an empty snapshot.